The Dagger subcomponent declarations in the di.modules package use raw AndroidInjector types with Object parameters, so each subcomponent is not tied to the activity, fragment or service it serves. They should be typed to their actual target so Dagger generates correct members injection and the compiler catches mismatches.

Right now PaymentActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Dagger cannot tell from Object what members to inject, so PaymentActivity's @Inject fields would probably never be filled. The binding method already returns AndroidInjector.Factory<?>, so the map key side can stay as it is. I want the subcomponent, inject, the Factory and create all parameterized on PaymentActivity, which means importing com.obrolix.hungrynaki.order.payment.PaymentActivity.

Dropping the explicit overrides and relying on inherited generic methods would also work, but keeping them typed matches the style already in these classes. The same raw pattern shows up in the fragment and service subcomponents (OfferFragment, MyCartFragment, CheckoutFragment, FcmService and others), so I fix them all the same way. Any remaining subcomponents in the package still need a look. A test should launch PaymentActivity and assert that its injected fields are non-null.